Grouping keeps a reference to the Graph it is built from and exposes it through a public getGraph() accessor. Nothing needs that back-reference once the grouping is built. Holding it pins the whole graph for as long as the grouping lives. Grouping should hold only its group structure.

Right now the Grouping constructor stores the graph in a field and then reads the GROUP_KEY and PARENT_KEY data providers from it to fill the parents, children and groups maps. After that, the only use of the field is getGraph(), which just returns it. All the grouping's answers come from those three maps, so the stored graph is dead weight that keeps the graph reachable through the grouping. I intend to drop both the field and the accessor. The constructor still takes the graph as a parameter and reads the providers from it, so building a grouping stays the same. Keeping the getter but nulling the field would only leave a trap for callers.

The risk is callers outside this class. Anything that calls grouping.getGraph() needs a look and should be changed to pass the graph along explicitly. The layout engine and its tests probably hold the graph themselves already, so the existing tests should still compile and pass once those call sites are fixed.